A client linked to several trainers who has never chosen one, or whose stored choice is cleared, is not asked to pick one when the app resumes. The main screen should prompt them with the trainer selection so their data loads for the right trainer.

In UserDataRefresh, when the server returns more than one trainer, the code only checks a previously stored prefs.selectedTrainer. It calls selectNewTrainer if that trainer is no longer in the list. Because this runs inside a let on the stored value, a null selection skips the check completely. The client then has no trainer chosen and gets no prompt. I want a null selection treated the same as an invalid one: read the selected trainer into a local value and invoke selectNewTrainer when it is null or when its trainer_id is missing from the list. The zero-trainer and single-trainer branches stay as they are.

In UserDataRefreshTest I want a test that pins down this case. It signs in, sets UserPreferences().selectedTrainer to null, builds MainActivity through setup, and asserts that TrainerSelectFragment is shown. The signed-in test account probably has several trainers. I need to confirm that, or the branch never runs.